Deep-link pattern matchers mix two styles for URI checks. The scheme and domain checks take the Uri as an argument (isHttpsScheme(uri)), while host and path checks are called on the Uri itself (uri.isHost(...)). Make every check read the same way across the patterns, with no change to what any URI matches.

Today StoreQnaPattern's web branch calls isHttpsScheme(uri) and isCampaignDomain(uri) as plain functions, and its app branch calls isAppScheme(uri). The same predicate chain also uses uri.isPathStartsWith, uri.isHost and uri.isPathContains as receiver calls. Some other patterns even call isHost(uri, ...) or isPathStartsWith(uri, ...) in argument form. So the same check is spelled two ways. The clean fix is to make the scheme and domain helpers Uri extensions, the way the host and path helpers already work, and call them as uri.isHttpsScheme(), uri.isCampaignDomain() and uri.isAppScheme(). Converting the receiver helpers back into plain functions would undo the style most call sites already use.

The conditions and their order stay the same. The web branch still requires https, the campaign domain and a path starting with "/my/ccmbview". The app branch still requires the app scheme, host "url" and a path containing "/my/ccmbview". Every other pattern that calls the plain-function forms has to be updated together, and so do the mobile, desktop and search domain helpers. The helper definitions probably live in the shared util package and need to be redeclared there; I still need to check whether any argument-form overload should stay. Tests should pin down that https campaign links, app "url" links and non-matching hosts or paths give the same results as before.